Our string-check helper is referenced as StringUtils2 throughout the app: the meter reading presenter, the trade publish presenter, the clue, vehicle and calendar adapters, the community house list, and more. The "2" suffix is confusing. It suggests a second, competing helper and leaves people unsure which class is the right one. All callers should use a single, plainly named StringUtils for isEmpty, isNotEmpty and ellipsize. Every screen must behave exactly as it does now, with no crashes or changes in display. This keeps the utilities package coherent and lowers the odds that someone picks the wrong helper.

Today the meter reading presenter calls StringUtils2 in several places. It calls isEmpty before running Integer.parseInt on communityId and selectedCommunity.gid, so empty ids leave the bean's defaults. It uses isEmpty and isNotEmpty in the unit comparison that sets equallyUnit. It calls isEmpty when turning a missing unit into "" for the room name. It calls !isNotEmpty(this.month) in the month-change check. The same helper shows up in PublishTradePresenter, ClueManagerAdapter, CommunityHouseListPresenter, VehicleAdapter and CalendarAdapter, where CalendarAdapter also calls ellipsize. There are probably other callers too. The goal is to drop the suffixed name and route every one of these calls through StringUtils.

I could keep StringUtils2 as a thin delegate, or as a deprecated alias, and move callers over gradually. I prefer switching every import and call site now. The calls are mechanical one-for-one swaps, and an alias would keep the ambiguity alive. I still need to check whether StringUtils already exists in com.norleria.butler.common.utils or whether the helper itself gets renamed. Either way, it has to offer isEmpty, isNotEmpty and ellipsize with the same signatures.

The real risk is semantics, not syntax. Several call sites depend on null tolerance. this.month can start out null, selectedUnit.unit and unitDataBean.unit may be null, and so can item.remark, item.name, item.phone and the phone fields on VehicleDetailBean. If StringUtils.isEmpty threw on null, these paths would crash. Whitespace is the other concern. If the two helpers disagree on whether " " counts as empty, a blank id could now reach Integer.parseInt and throw NumberFormatException. The opposite mistake would silently skip a value. The unit comparison and the "A" plus "2" room-name display depend on that same rule. ellipsize(status, 3) in the calendar must also truncate the same way, or cell labels will change.

Besides the files I know about, I need to search the whole project for any remaining StringUtils2 import or call so the build still compiles. Once nothing refers to the old class, I can decide whether it stays or goes. Resource strings, layouts and bean fields stay as they are.

Tests should pin down isEmpty and isNotEmpty for null, "", " " and a normal value, and ellipsize for a status longer than four characters. At the presenter level, I'd check three cases. First, an empty communityId leaves bean.mid at its default, while a numeric one gets parsed. Second, previous unit "2" against a new empty unit gives equallyUnit false. Third, a null starting month counts as a change and triggers updateSubmitButton.